Importing a vID file fails silently or crashes in several situations. If the zip cannot be decompressed, or no vID file is found inside it, the import still carries on with a bad path. A missing file gives no feedback to the user. Files opened from another app with spaces or special characters in the path cannot be found. Streams can also leak when extraction or attachment copying fails partway. When an import cannot proceed, the user should see an "Import Failed. vID file may be invalid." alert. Paths from intents should resolve to the real file, and streams should always be closed.

Right now the background task in ImportFragment unzips the selected archive using Decompress. It then builds mFilePath from whatever name unzip() returns. That value can be null when no matching entry exists, and the path then ends in "null". Any exception is only printed, and the task still returns "Executed". So onPostExecute always dismisses the dialog and calls importRecords with a path that may be bogus. Inside importRecords, a FileNotFoundException is printed and returns false, but the user is never told anything.

My plan is to make doInBackground return null on both failures: a null vidFileName and a caught exception. onPostExecute can then check for null, show the alert through SplashIDUtils.showAlertDlg, and skip importRecords. A separate flag field would also work, but the result string already exists for this purpose and null is the natural "failed" value. The FileNotFoundException branch in importRecords should show the same message, so both paths say the same thing. The IOException branch I leave as it is.

The fallback path comes from getData().getEncodedPath(). That keeps percent-escapes such as %20, which never match a file on disk. getPath() returns the decoded path, and that is what File needs.

For the streams: in the unzip loop, each FileOutputStream should close in a finally block, and closeEntry should come after the write completes. The ZipInputStream itself should also close in a finally, so an exception partway through the archive does not leak the handle. The exception is still thrown to the caller, and the background task catches it and now turns it into a null result. In the attachment fallback, `out` may already be open from the failed first attempt before it is reassigned. Closing it first when it is non-null avoids leaking a descriptor. I should confirm that close() on that stream cannot throw in a way the surrounding try does not handle.

Tests should check these cases. A zip with no vID entry shows the alert and does not call importRecords. A corrupt zip does the same. An intent URI with an encoded space resolves to the file. A normal archive still imports. The extraction behaviour should stay the same for valid archives.